When a user signs in with a password, the app currently leaves the device without the account's data. Their watch lists don't show up locally, and the device is not registered for push notifications. After a successful sign-in, the account's market watch data, symbols and notification registration should be pulled onto the device, so the app is usable right away without a reinstall or manual refresh.

Right now `initService` in the sign-in fragment only checks that the fragment is added and not detached, then does nothing. So a password sign-in never syncs anything. The account's watch lists, the symbol lists and the push token stay unset until some other screen happens to fetch them. The new test pins this down. It creates a user with one watch list on the backend, signs in, waits for idle, and expects exactly one `MarketWatchDb` row in ObjectBox.

I'll fill `initService` with a coroutine on `Dispatchers.IO`. It first calls `viewModel.fetchUser()`. If the result reports `hasNotificationToken` as false, it asks Firebase messaging for the token and, on success, sends it through `fetchSetToken` with a `NotificationRequest.SetToken`. That listener runs on its own callback, so it needs its own IO launch. After that it calls `fetchSymbols`, `fetchCandleNerkhSymbol` and `fetchMarketWatch`. Presumably these persist to the local database, but I still need to confirm `fetchMarketWatch` writes `MarketWatchDb`.

If the user fetch fails, the result is null and the token step is skipped, but the data fetches still run. That seems right. A bare `CoroutineScope` isn't tied to the fragment's lifecycle. I'm accepting that here because the work should finish even after the fragment navigates away to the router.